The flight info screen no longer builds against the current shared screen and dialog APIs. The base loading fragment, its view model, the navigator, and the dialog helpers have changed their names and signatures, and this fragment still uses the old ones. It needs to compile against them again and keep behaving as it does today: choosing a payment method still feeds back into the screen's model, pull-to-refresh still works, the pet-price and dial dialogs still open with the same content, and retry still goes after the error the options load actually failed with.

Today the fragment extends BaseLceFragment<ConstraintLayout, Options> and leans on several typed members that no longer match. It registers the payment-method launcher as ActivityResultLauncher<String?> from navigatorForFragment. It reads state.data?.options straight off liveState. It overrides showData(data: Options), onRetry and scrollableView. It calls viewModel.retry and passes inputValue into the pet dialog request. The checkout and edit-passenger fragments are being moved onto the same surface, so this is probably one shared API shift and not a local bug.

The shared surface appears less generic now. The payment contract probably hands the launcher an untyped input, so the field becomes ActivityResultLauncher<Any>. The navigator is reached through navigator, and the callback still dispatches a non-null action to FlightInfoMviModel, as the checkout fragment now does. liveState likely no longer carries the LceState type, so each read casts to LceState<*> and then casts data to FlightInfoUiState? before taking options. showData receives Any, so I cast it to Options at the top and leave the body alone. The retry hook is now handleError, and the view model's method shares that name. In the pet dialog the preset price is passed as presetMessage. The dialog helper now takes an explicit activity argument, and I pass null because this fragment is the host.

I considered making the fragment generic again or adding typed accessors on the model. That would mean changing the shared base, which other screens also depend on. Local casts keep the change inside this fragment and match how the sibling fragments handle the same reads. The cost is that a wrong data type shows up as a ClassCastException at runtime and not at compile time. Since the fragment only ever renders FlightInfoUiState and Options, that seems acceptable.

For dialogs, DialogHost apparently now asks implementers to supply the four-argument showDialog(request, fragment, activity, requestCode). I implement it by delegating to DialogLauncher.show with this as the host, the same way the checkout and edit-passenger fragments do. The existing two-argument override for the dial dialog keeps passing dialRequestCode and now also passes activity = null. scrollableView is no longer overridden, so it stays as a plain function returning binding?.recyclerView. Whether anything still calls it through the base class needs a look.

The null paths need care. liveState.value can be null before the first emission, so the handleError read casts to the nullable LceState<*>? and falls through to the passed-in error. The data can also be null while loading, so the render path still falls back to LoadingState(null) and keeps the progress spinner up until options arrive. A price of exactly 0f still means no preset text. The retry rule stays the same: if options hold an ErrorState, that stored error is the one handed to the model, and otherwise the incoming error is. showData still stops the pull-to-refresh spinner whenever data arrives.

Tests should pin the retry precedence, meaning a stored ErrorState in options wins over the argument and a missing state or missing data falls back to it. They should check that an empty or null state renders the loading state. They should check that the pet dialog request carries null preset text for a zero price and the formatted price otherwise. They should also confirm that a non-null payment result is dispatched to the model and a null result is ignored.